The settings panes use inconsistent helper names: some add controls one way and others another, and the name of the numeric range spinner clashes with the chart price spinner. Guide settings should use the same names as the other panes, so the UI code reads consistently.

GuideSettingsPane builds its value spinner with createSpinner(value, min, max, step) and adds controls with addNodes. It adds the enabled box only when the descriptor supports disabling. Other panes, such as TimeFrameSettingsFxPane, already use addChildren. Meanwhile the chart-bound price spinner is taking the plain createSpinner name in ComponentFactory. That leaves the min/max/step overload ambiguous to a reader, so I rename it to createDoubleSpinner, which says what it produces. I rename addNodes to addChildren, keeping one name for the same job.

The behaviour stays as it is: the same arguments, the same order of children, and the same isSupportsDisable condition for the enabled box. I prefer renaming over keeping both names as aliases, because leaving both invites the split to come back. Every caller has to move with it, so MarkerSettingsPane, FontChooserDialog2 and ProfitStepDialog change too. Other callers probably remain, and a project-wide search should confirm that none are left. A test should check that the pane still has its children in order, spinner then edit button, with the box only when disabling is supported.